Code still depends on the app-local `StringUtils` helper in `app.util4`, even though shared string helpers in core and Apache Commons now cover its uses. Callers, including the fence-crossed worker's tag abbreviation, should move to those replacements so the duplicate utility can be retired without changing behavior.

`FenceCrossedRequestWorker` builds a tag string from an id and a formatted timestamp, then caps it at 99 characters through `StringUtils.abbreviateString(tagString, 99)` from `app.util4`. The comment gives the reason for the cap: a long id must still leave room for the timestamp's 23 characters. The helper is app-local and duplicates code that exists elsewhere. Core's `BaseStringUtils` offers an `abbreviateString` with the same name and arguments, so I switch the import and the call and keep the 99 limit.

Apache Commons' `StringUtils` is the obvious alternative, and another file is moving to it. I don't use it here because its `abbreviate` adds an ellipsis and enforces a minimum width. That would probably change the tag's shape. I still need to check that `BaseStringUtils.abbreviateString` truncates exactly like the old helper, both when the string is shorter than 99 and when it is longer. A test should pin a long id to a 99-character result and leave a short tag unchanged. The other callers of the old `StringUtils` also need migrating before it can be deleted.